The view handlers use inconsistent names for the same contract. Java types say getFocusableCount, getTargetClass and getRoleType, Kotlin ones say getPriority and targetClass, and ViewType is imported from different packages. Align every handler, including the seek bar one, on one shared vocabulary so they override a single base API.

AbsSeekBarType currently overrides getFocusableCount and returns 1, overrides getTargetClass and returns absSeekBarClass, and overrides getRoleType and returns null. It imports ViewType from model. The sibling handlers are moving to getNodeType, getViewClass and getType, and to wireframe.ViewType. Across the Kotlin and Java sides the base ViewHandler probably now declares only those names. If so, @Override on this class would no longer compile under the old names. Aliasing the old names in the base would leave two vocabularies around, so I rename in place and keep the bodies unchanged.

The final modifiers on the node-type and type methods matter. Subclasses like RatingBarType and AppCompatSeekBarType override only getViewClass, so they still count as exactly one node and still report no type. Every other handler extending this one needs a look for stale names. A test should check that RatingBar resolves through getViewClass, that getNodeType returns 1 and that getType returns null.